The test classes keep their own private copies of helpers that do the same thing. The account activity test has its own callback-to-result bridge, and the event activities test has its own code for making a picture file and for waiting until sync ends. These copies drift apart and make each test file longer than it needs to be. Each test should use the one shared version of these helpers, so a fix or change to a helper takes effect everywhere.

AccountActivityTest defines a private static `answer` helper. It takes a Consumer of `HttpRequestCallBackKT<Object>`, passes in an anonymous callback that stores either the success data or the `APiExceptionKT` into a one-element array, waits on `await` until that slot is non-null, and returns the stored value. `registerEmail` uses it twice, once for `getEmailCode` and once for `registerViaEmail`. EventActivitiesTest already calls a `call(cb -> ...)` helper for `loginViaAccount` that has the same shape. That helper probably lives in `AppTestBase`, which both classes extend, so the private `answer` is a duplicate.

I plan to delete `answer` and have `registerEmail` call `call(...)` instead, keeping the existing casts to `VerifyCodeResult` and `Map`. That also lets me drop the imports for the callback type, the exception type and `java.util.function.Consumer`. I will check that the shared `call` handles failures the same way, returning the exception object rather than throwing. If it threw instead, a failed registration would fail with a different error than the cast failure it gets now.

In the same cleanup, EventActivitiesTest drops its private `photo(name, w, h)` PNG writer in favour of a shared `picture(w, h)`, and swaps its inline wait on `getSynchronizing()` for `awaitSync()`. The comment test picks the same wide file twice, so `picture` has to return a distinct file for each call, not reuse a single path. That matters because the tall image must stay a distinct file. The existing tests are the check: registration and image picking should behave as before.